The share/forward session picker calls its toast helper, the event bus and the RxManager through unclear one-letter method names such as ToastUtils.c, EventBus.e().d and mRxManager.a. These do not read as the helpers' normal API, and the calls probably do not build against the helpers as they stand. The screen should use the helpers' ordinary named methods, and its behaviour must stay the same: the same messages, the same "REFRESHMSG" refresh of the chat list, and the same share-result event. Sharing and forwarding depend on this screen, so it has to build and be easy to maintain.

This activity handles forwarding and third-party sharing, and it reports results in three ways. It shows a toast for errors, permission problems, network failure and "发送成功". It posts "REFRESHMSG" with the sent message or message list through mRxManager, or through a new RxManager in the third-app path. It sends a ShareResultEvent with result 1 on the event bus. Every one of these calls goes through a name I cannot read: ToastUtils.c, mRxManager.a or manager.a, and EventBus.e().d. I cannot tell from the call what these do, and they probably do not match the methods the helper classes expose.

The fix is to call each helper by its real name: ToastUtils.show(String), RxManager.post(String, Object) and EventBus.getDefault().post(event). Nearby code is moving the same way. The notification adapter now uses Glide.with(...).asBitmap() and RequestOptions().centerCrop().placeholder(...).error(...). The tribe notice screen now calls ErrorCodeHelper.getMessage, and this file already uses that name. I also considered adding one-letter alias methods to the helpers so this file could stay as it is. I reject that because it spreads the unclear names into shared classes and hides what each call does.

I must not change what the screen does. The toast texts stay the same strings, including the 9-image limit message, the phone-permission prompt and the network failure text. The error-code fallback keeps its order: it uses ErrorCodeHelper's message when that is non-empty and ErrorMessages.getErrorMessage(code) otherwise. The refresh key stays "REFRESHMSG" with the same payload: immessages, getShareReq().getRImMessage(), or immessage in the third-app path. The check that skips the refresh for EncryTextMsgAttachment stays. setResult(RESULT_OK) and finish() still follow the toast, as before.

One thing needs a look before I edit. The tribe notice screen calls ToastUtils.showToast and showWarning, not show. I need to confirm which ToastUtils this activity imports and that it really has show(String). If it is the same class, I have to choose the matching method name and keep the same toast behaviour. I also need to check that RxManager.post takes the same arguments the old call took, a string key plus any object, so that subscribers listening on "REFRESHMSG" still get the List or the single IMMessage they expect. For EventBus, getDefault().post is the usual entry point. I should confirm it is the same bus instance that the screens receiving ShareResultEvent register with, or the share callback will quietly stop arriving.

Other files in the module probably use the same unclear names, and they need the same treatment so the build works end to end. That goes beyond the files already updated. I will search the project for the other call sites of these names rather than assume this activity is the last one.

For testing, the first goal is that this file compiles against the helpers. After that, I want checks on behaviour. Forwarding a single message or several should post "REFRESHMSG" once with the right payload, post a ShareResultEvent with result 1, and show "发送成功". Picking more than nine images should show the limit toast and finish. With no network, sendMessage should show the network toast and return before sending. A failed send with a known error code should show ErrorCodeHelper's text. With an unknown code it should fall back to ErrorMessages. The third-app path should still refresh through its own RxManager before showing the success dialog.